Moving a data series up or down on the Series Order page reshuffles the document's other series-linked records: error-bar and trendline series, labels and label holders. They should keep the order they had before the move, and undo and redo of the move should keep it too.

In the move handler, I look up the `from` and `to` series indices and call `shiftSeriesData` once, plus a second time when `to + step != from`. Each shift probably takes a series' records out of the document and adds them back. That is fine for the series themselves. But the records hanging off them, such as error bars, trendlines, labels and extension blocks, likely come back at the end of their lists. So after a move, the trendline series list no longer stands in its earlier order.

I could try to make `shiftSeriesData` reinsert each child at its old position, but it can run twice and is used on its own elsewhere. Instead I give the chart document a `keepOrder` wrapper. It snapshots those four lists, runs the shifts, and then sorts each list by the item's index in the snapshot. The sort is stable, and any record missing from the snapshot gets -1 and goes to the front. The lists are small, so the `indexOf` cost is fine. The existing undo/redo test should add trendlines to two series of different groups, then check the trendline parent order along with the series order after the move, after undo and after redo.